When a limit-top folder entry or a destination path string is shorter than three characters, the URL-format check in GKInitInformation throws a StringIndexOutOfBoundsException instead of handling the entry. Such short entries should be treated as ordinary non-URL paths so processing continues.

Both places decide whether a path string is in URL form by calling substring(3) and looking for ":/" in the rest. substring(3) throws when the string has fewer than three characters; with exactly three it returns an empty string, which is fine. So an entry like "C:" or "a" in _LimitTopList, or a short folder in destPath, aborts the whole loop. A string that short cannot hold a scheme followed by ":/" after position 3 anyway, so the right answer for it is simply "not a URL".

I guard each condition with a length check in the direction that matches its branch. In the limit-top loop the condition is positive, so I require length() >= 3 before the substring and short entries skip the URLConverter conversion and stay as they are. In the destPath loop the condition tests for "not URL", so I use length() < 3 || … and short folders go into the normal local-path handling. A test should feed empty, one-, two- and three-character strings through both paths and check that nothing throws, while a genuine URL entry is still converted.